The dashboard's top customers and top items lists show one more row than the filter asks for. With six customers and the count set to 5, six rows appear instead of five. The lists should show at most the chosen number of entries, so the filter does what it says. The dashboard test should cover the count, not only the period.

In TopCustomersFragment and TopItemsFragment, showItems walks the cursor while n < c.getCount() and n <= limit. Because the check is <=, the loop keeps going through index limit, which is one row past the requested count. I want to fix the bound in both fragments rather than adjust limit where it is set from the filter. Changing it where it is set would hide the off-by-one from anyone reading the loop, and both fragments share the same pattern anyway. The c.getCount() guard still covers cursors shorter than the limit, so small datasets are unaffected.

The existing dashboard test only flips the period spinner to "Last year", and it starts with too few customers to reach any limit. It cannot catch this bug. I'll pull the open-dialog, pick-spinners, press-OK steps into a helper that sets both filter_period and filter_count, so each filter step in the test stays short. Before filtering, I'll add four more customers with invoices dated today, making six in total. Picking count position 0 should then give exactly five rows. That pins the bound, since the old loop would show six. Picking period position 1 should still give zero rows. To create those customers, the test needs ReportData.contact, which is currently private, so I'll make it package-private. I should probably check whether TopItemsFragment's count deserves a test of its own as well.